When a printer station's linked hardware printer IDs are refreshed, the station loses its "remove top margin" setting for in-person order tickets and goes back to printing with the top margin. A refresh should keep every station setting, this one included.

buildUpon() in PrinterStationConfiguration creates a Builder from the station's current settings. It takes the category filter, the uncategorized flag and the per-item flag from getInPersonOrderTicketPrintSettings(), and it takes automatic receipt printing from the receipt settings. It never passes removeTopMargin, and the existing comment says so: the new builder starts with it false. Any path that rebuilds a configuration through buildUpon() therefore clears that flag. Refreshing linked hardware printer IDs probably goes through this path, which would explain why stations lose the flag.

The smallest fix is to chain setRemoveTopMargin(inPersonSettings.getRemoveTopMargin()) onto the Builder that buildUpon() returns. inPersonSettings is already required to be non-null, so the call is safe. I will also update the comment so it states that removeTopMargin comes from these settings. Changing the Builder constructor signature could affect other callers, so I avoid it. The test sets removeTopMargin to true on a station, adds the station to the store, and refreshes its printer IDs from printer-a to printer-c. It then reloads the station from a fresh store and checks that the flag is still true.